When the app receives a push notification with no action attached, it may disturb a pairing wizard that is waiting for its device to arrive. The universal sensor's pairing wait should ignore such notification-only pushes and move ahead only when the real device-added message comes.

In deviceAddEndsThePairingWait, the universal wizard is paired until it waits, at step 3. Then the device-added push is delivered and the test expects step 4. Nothing covers what happens when another message arrives during that wait. A notification-only FCM push carries no data map, so it has no action. The app's messaging service probably reads the action out of the data to decide what to do. A missing action should be a no-op. It must not end the wait or advance the wizard, and it should not crash on a null lookup.

I will hand such a message straight to the service instead of going through the mock server's push path. That path only delivers what the server queued. I will build the FirebaseMessagingService with Robolectric and call onMessageReceived with a RemoteMessage that has an empty HashMap as its data. Then I will assert that the UniversalStepsFragment is still at pos 3 before the real delivery moves it to 4. This pins down that an empty push leaves the wizard where it is. It also shows the real message still works afterwards. If the service currently trips over the missing action, the handler will need a guard too, and that still needs a look.